The view holders and menu code in melnevex.libv3 look up views and strings through an `AppResources` class (`AppResources.Id.itemListLayout`, `AppResources.Id.twoWayView`, `AppResources.Id.bannerLayout`, `AppResources.string.account_title`, and so on). They should use the module's generated resource class `melnevex.libv3.R` instead. Resource references then point straight at what the build generates, with no separate indirection to keep in sync. Behavior must not change: the same layouts are shown or hidden and the same strings load.

The audio list holder's `bind` takes a list of `AudioBookInfo`. When the list is non-empty, it finds the `itemListLayout` LinearLayout and makes it visible. It then attaches a fresh `AudioItemAdapter` to the `TwoWayView`, sets its click listener, and hands the items to the adapter. When the list is empty, it sets the layout to `View.GONE`. Every lookup goes through `AppResources.Id.*`, and the import is `melnevex.libv3.AppResources`. The need is to reference `melnevex.libv3.R` directly, so I'm moving this file with its siblings: the widget list, banner, service banner and audio banner holders, plus the Java `LeftSlidingMenu`, which uses `AppResources.string.*`.

The fix here is small. I swap the import for `melnevex.libv3.R` and rewrite `AppResources.Id.x` as `R.id.x` with the same names. I'm not keeping `AppResources` as an alias. Mixing the two styles across holders would leave two ways to name the same resource, and the other holders are moving in the same way. The visibility logic, the adapter wiring and the null-safe `?.` calls stay as they are, including the fully qualified `android.view.View.GONE` in the else branch.

The edge case is whether `itemListLayout` and `twoWayView` actually exist as ids in this module's `R`, and whether `AppResources` still has other callers. Files beyond these may still import it, so I need to search before deciding whether it can go. A test should show that an empty list hides `itemListLayout` and a non-empty list shows it with the adapter attached to `twoWayView`, and that the build compiles with no references to `AppResources` left.